The AWB tracking fragment's voice input has two maintenance traps. The result handler matches a literal 100 rather than the request code field, so the two are tied together only by a comment warning that they must stay equal. The recognizer timing hints are hard-coded millisecond numbers in the fragment. I want the handler to follow the request code automatically, so changing it cannot silently drop speech results. I also want the speech timing values defined once, with the app's other shared settings, so they can be tuned in one place. Voice input should behave the same as it does now.

Right now the fragment defines REQ_CODE_SPEECH_INPUT as 100 and passes it when it launches the speech recognizer. Its onActivityResult switch matches `case 100` instead. The comment on the field even warns that the two must match or speech results are ignored, which admits the duplication is fragile. If someone edits the field, the switch keeps 100 and results go unhandled with no error. The field is a private final int initialized with a constant expression, so it counts as a compile-time constant and can be a case label directly. That is the simplest fix and needs nothing new. Once the label uses the field, the warning no longer applies, so I'll reword the comment to just say what the code is for.

The recognizer intent puts three timing extras: minimum length 1000, complete silence 4000, and possibly-complete silence 2000. These are tuning values that belong with the app's shared settings, not buried in one fragment. I'll move them into the existing Constants class in the utils package as int fields named for what they control, and import Constants here. I could have used local private fields like the request code, but these are configuration rather than a contract internal to the fragment, and the project already has a constants holder. The Constants fields must keep the values 1000, 4000 and 2000 and stay int, so putExtra still stores ints. A long or string would change the extra type, and recognizers that read ints would probably ignore it. I still need to check whether other screens use speech input with the same literals and could share these constants.

The extra key strings stay as they are. Behaviour should not change. A test should confirm that a result with the speech request code still fills the AWB field and that the launched intent carries the three timing extras as ints with the same values.